The node cell editor is hard to read. Its local variable is named just `c`, and its comment says the tree is "an r" when the cast is actually to OptionTree. I want clear names and an accurate comment so the editor matches the renderer and drop handler, and so the cast assumption is stated correctly.

In getTreeCellEditorComponent, NodeCellEditor calls the superclass to build the editor component and holds it in a local named `c`. It then replaces editingIcon with ((OptionTree) tree).iconFor((NodeAdapter) value) and returns `c`. The comment above the cast is meant to warn that any other tree or value type throws ClassCastException. But it names the tree type as "r", which is unclear and does not match the cast. I'll rename `c` to `component` and correct the comment to say OptionTree. Behaviour stays exactly the same: same superclass call, same cast, same returned object.

This is a readability pass. I'm not adding instanceof guards, because that would change the documented fail-fast behaviour, and this cleanup shouldn't do that. The same kind of renaming is going into the renderer, the drop handler, the labeler interface and the tooltip builder, so the names stay consistent across the tree code. There's no new logic to test. At most, an existing editor test should still see the OptionTree icon and the superclass component come back unchanged.